Sequence numbers in the gateway client come from one counter class that offers several overlapping methods (nextSeqNo, getSharkSendSeq, nextHelloSeq) for the same job. The IPC channel also shares the sashimi counter with network sends. I want one consistent way to get packet, sashimi and one-byte hello numbers, none of them ever 0, so that every call site reads the same way.

Today SeqNoGenerator wraps an AtomicInteger. nextSeqNo increments it, and when the result is not positive it resets to 1 and increments again. getSharkSendSeq is only an alias for it. nextHelloSeq folds the counter into 1..127 for the hello byte. In this class, the 997 first-packet sashimi and the 999 heartbeat sashimi take numbers from getInstance(), and the heartbeat's helloSeq comes from getHelloInstance(). I am turning SeqNoGenerator into a holder that returns IdGenerator instances for packets and sashimis and an IdGenerator.ByteSequence for hellos. Callers then use nextId and nextByte. I am not adding another alias, because the aliases are what made the API confusing. SharkIpcChannel gets its own IdGenerator, so IPC task numbers stop drawing from the sashimi counter.

In this class the work is only renaming calls. beginTrack, FirstPkgCallback and HeartBeatCallback still receive the same sashimi.seqNo. I still need to confirm that nextByte keeps the hello byte non-zero and positive, as nextHelloSeq did, and that nextId skips 0 when it wraps. Tests should check both at overflow. They should also check that the getInstance and getSashimiInstance calls return one shared sequence.